PddCacheAd can crash with a null pointer exception when adDelegate is null. This happens when the load handler finishes, and also when the ad is shown. The ad should still show and report its impression, and simply skip the delegate work when no delegate exists.

Right now the onDone callback calls adDelegate.registerContainer(container) and onShown calls adDelegate.unregisterView(adView), and neither checks the field first. If adDelegate was never set, or was cleared before these callbacks run, both paths throw. In onShown that is worse, because the throw comes after super.onShown and setViewType(2) but before reportShow(), so the impression is never reported. The existing comment already warns that the container can be null when onDone fires. Timing is clearly loose here, and the delegate is probably set asynchronously as well.

I'll guard each call with a null check on adDelegate. I'm choosing this over reordering initialization because I can't be sure every load path ever assigns the delegate, and I still need to work out where it gets set. Everything else in these methods stays as it is. A possible race where the field is cleared between the check and the call is a separate question. Tests should cover two cases: onShown with a null delegate must not throw and must still call reportShow(), and onDone with a null delegate must not throw.